Constructing an HTMLSerializer with xhtml set to true currently produces plain HTML output, and passing false produces XHTML. Callers asking for XHTML get the wrong markup, and the reverse. The constructor's flag should select the output method its name implies.

The constructor passes xhtml straight to the superclass and also builds an OutputFormat whose method string is picked by a ternary. That ternary is inverted: true yields "html" and false yields "xhtml". The comment even documents the inversion as intentional, calling the method name "opposite to the flag". So the superclass is told one mode while the format says the other, and the serialized result disagrees with what the caller asked for. I'll swap the two branches so true selects "xhtml" and false selects "html". I'll also reword the comment to say the method name follows the flag, so no one later thinks the inversion was deliberate.

The line-separator handling after the super call stays as it is. I should check callers in the project for any that passed the flag inverted to work around this. Those would now get the wrong output. A test should build both variants and assert the format's method is "xhtml" for true and "html" for false. It should also check that XHTML output closes empty elements in the XHTML style.